The analytics engine builds and registers its super properties during initialize, before any tracker has been set. At that point there is nothing to take them, so they are probably lost. They should be registered once at startup, at a point where a tracker exists.

Right now initialize adds EVENT_TYPE_ANALYTICS_MESSAGE to subscribedEvents and then calls runInBackground(null). A null task only runs buildSuperProperties and tracks nothing. But the tracker field is assigned later, in setTracker. So the one-time build runs before a tracker exists, and the properties probably never reach it. The fix is to make that call from setTracker, right after this.tracker is assigned, and drop it from initialize. I also need to update the comment in runInBackground that says initialize is the caller of the null-task path.

I'd rather not add a null-tracker guard inside buildSuperProperties. That would still skip the startup registration and never redo it. One edge case still needs a look: setTracker may be called more than once, and each call will rebuild the properties. That seems harmless, but it is worth checking.

A test should pin down that once setTracker has run, the new tracker ends up holding the super properties, and that nothing is tracked as an event.